In BannerViews, the method that attaches the banner to a container keeps the banner's current parent in a variable named bannerView. That name reads as if it were the banner itself. This invites mistakes when someone edits the reparenting logic, so the variable should be renamed to say what it holds. Behaviour must stay the same.

The method sets a MATCH_PARENT-wide FrameLayout.LayoutParams with the given pixel height on the banner. It then reads banner.getParent() into a ViewGroup called bannerView. If that is null, it adds the banner to containerView and logs. If it equals containerView, it returns. Otherwise it removes the banner from that parent and adds it to containerView. The logic is sound, but the name is wrong. The variable is the banner's parent, not the banner. A line such as bannerView.removeView(banner) reads like a view removing itself, and someone could easily swap the two names.

I am renaming the local to currentParent. That says what it is and matches the meaning of the existing comments about a view having only one parent. The change is a pure rename inside one method, so nothing outside it has to change. The null branch, the same-container early return, and the remove-then-add order all stay as they are, along with the log text. Existing tests or checks of attaching, reattaching to the same container, and moving between containers should pass unchanged.